In ChapterListRequest's parsing, the element collection for the work navigation bar has a meaningless name, select1, which makes the next/previous chapter lookup hard to read. It should get a descriptive name with no change in behaviour, in line with similar cleanups in the other request parsers.

Right now the parser selects "ul.work.navigation.actions" into a variable called select1. It then looks up "li.chapter.next" and "li.chapter.previous" inside it and takes the anchor href for nextChapter and prevChapter when the item exists. The name only says it was the first select call, so a reader has to read the selector to learn what it holds. Renaming it to navigation says that directly. The other parsers are getting the same treatment: response1 becomes blurbs in GetFeedRequest, and element1 becomes nextLink in GetWorkRequest.

This is only a local rename. The selectors, the null checks on next and prev, and the assignments all stay as they are. I'm not merging the two lookups or reworking the Jsoup chain, because that would risk changing when the fields end up null. The variable is local, so nothing outside this method needs to change. Any existing parsing test should pass unchanged: links are set when the chapter items exist, and the fields stay null when they don't.